The Cisco switch probe posts wrong data for fabrics. The "516" record for a fabric carries the physical package list rather than the products derived from those packages. Also, some physical switches are probably skipped or mishandled during per-switch posting. Each fabric should report its products, and every physical switch should get its own record.

In the fabric detail block I call driverHandle.getAllProductForSwitchPackages to build objProductList. I then put objPhyscialPkgList into baDetailData[2] before postObjects with "516", and only after that log the size and contents of objProductList. The consumer gets packages where it expects products, and objProductList is computed only to be logged. The fix is to place objProductList in slot 2. A test should assert that the "516" payload holds the product paths, not the package paths.

Further down, the loop that posts individual records indexes into objPhysicalSwitch and re-reads size() on every pass. I suspect the loop body, or something it calls, changes that list. If so, an index-based walk silently skips or repeats switches, and no exception flags it. I will take a snapshot into a new ArrayList and iterate that, leaving the original free to change. I still need to check the body to confirm where the change happens. A test with several physical switches should assert that each one yields exactly one record.